TopicContract's View and Model extend base interfaces with meaningless names, d_2 and e_2, imported from e.v.a.e. That makes the contract hard to read and hard to navigate. The contracts should build on clearly named base view and model interfaces so the MVP structure is obvious at a glance.

Right now TopicContract.View extends d_2 and TopicContract.Model extends e_2, both imported from e.v.a.e. The topic methods show what the contract does: queryTopicList, queryTopic, showTopicList, showTopicCount and showShare. The parents are still opaque. A reader can't tell that d_2 is the base view and e_2 is the base model without opening them. Many other contracts use the same pair, including BasicContract, TutorContract, FriendInfoContract and LecturerContract. So I'm pointing all of them at BaseView and BaseModel2 in base.mvp, not renaming piecemeal.

The member methods, return types like C<BaseBean<...>>, and the other imports stay as they are. Only the supertypes and their imports change. The risk is any class still referring to d_2 or e_2, such as presenters, activities and model implementations. I need to search the project for leftover uses. The Javadoc in the empty contracts still mentions d_2 and e_2 and probably needs updating too. There is no new behaviour to test. The checks are that the project compiles and that existing screens that implement TopicContract.View still bind correctly.